The course worlds each talk to the sound library through a different package and naming scheme. This world uses lib.base.core.sound with SoundSequenceListener callbacks that take a SoundClip. Sibling worlds use app.engine.core.sound, core.base.app.media or core.base.audio.media, each with its own pause type, listener type and callback names. Entities are also read through older accessors. The ObjectMatchSplit world should move onto the one shared sound API and entity accessors the rest of the courses are adopting. Its hint, its two-word playback, its glass-light cues and its progress update should behave exactly as before.

Today the world imports SoundClip, SoundDelay, SoundSequence and SoundSequenceListener from lib.base.core.sound. In the finish routine it builds a sequence: a 1.5s delay, the first word, a 0.5s delay, then the second word. Its listener's onSoundStart compares the starting clip by identity against the sounds named by each foreground's data. On a match it plays that side's glass light and "ding_1". onComplete calls course.updateProgress(). showHint drags the first select entity toward its drop area, using getCenterPosition on both.

The sibling worlds are converging on core.base.app.sound, with SoundDelay, SoundSequence, a SoundListener whose callbacks are onSoundStart and onComplete taking a Sound, and getCenter and getUserData on entities. So I switch the imports, listener type and callback parameter types here too. I keep SoundClip imported; the shared package is probably still where clips live. I considered keeping a local adapter so the old listener type still works. I rejected it because every other world is moving straight to the shared types, and a shim would only keep the split alive.

The identity comparison is the delicate part. asset.getSound must still return the same object for a given name, now typed so it compares to a Sound. I also have to confirm that getUserData carries what getData did, the word string that was set on each foreground; that still needs a look where the foregrounds are built. A test should check three things: that the light and ding fire once for each word as it starts, that the delays are ignored, and that updateProgress is called only after the whole sequence ends.